When a member taps call on the key pad, the number can be dialled a second time. This happens when call() runs again after a call has already gone out, for example on SIP registration or from the in-call screen. A number should be dialled once per tap. Separately, the phone-state listener should not fail when Android reports a call-state change with no incoming number.

Today, if SIP isn't registered yet, the else branch stores the number in readyCallNumber so that a later argument-less call() can dial it once registration completes. The branch that actually places the call, which sets isCalling, runs SipServiceCommand.makeCall and logs to serverCallLogHistory, never clears that field. Any later call() still finds the pending number, and that later call can come from the registration callback or from the in-call screen. It then dials the same destination again. The fix is to null readyCallNumber right after makeCall. Once the number has been handed to the SIP service, "dial it once" is true whichever path led there. I prefer this over guarding each caller of call(), because those callers are spread across registration and UI code.

Separately, onCallStateChanged declares incomingNumber as a non-null String. Android can pass null there, which probably throws in Kotlin before the when is reached, so the parameter becomes String?. A Robolectric test should check that a key-pad call reaches the in-call screen with exactly one call placed.